On the password help screen, a user who clears the phone field and enters only an e-mail address cannot request help. The e-mail alone should be enough to send the request, and the user should see the "password help sent" message.

The afterTextChanged listener in PasswordHelpActivity parses the phone together with the country code through PhoneNumberUtil. When parsing throws NumberParseException, which probably happens when the phone field is empty, the handler only logs the error. The button keeps whatever state it had before. So after a failed phone attempt, the button can stay wrong when the user clears the phone and types an e-mail, and an e-mail-only request probably never goes through. I plan to let the parse-failure path fall back to the e-mail. It will set the button VALID when ValidationUtils.isValidEmail accepts the e-mail text and INVALID otherwise. That is simpler than adding an explicit empty-phone branch, and it also covers junk in the phone field. The code comment needs updating to match.

The test should extend the unknown-phone case. It should clear the phone, enter a valid e-mail, tap the button, and expect the password_help_sended modal. That pins down that the button becomes usable and that the request is sent with the e-mail alone.